The XLS export tests only check plain text cells, number cells and the SUM formula for a region total. Two things the exporter writes into a workbook have no coverage at all: a chart with its category labels and values, and an embedded picture. The test class also forces AWT into headless mode for the whole JVM, so nothing that needs a display can run beside it, even under Xvfb. The shared example report has also changed its layout and region order, so the current row expectations no longer match it.

Today the class's @BeforeAll sets java.awt.headless to true and then runs the shared example through ExampleResult.run(). That property applies to the whole JVM, not only to this class. Under a virtual display it still blocks anything that needs a real frame, such as an image property or an ExportToImage page. Other tests are starting to rely on running under Xvfb and skip themselves when GraphicsEnvironment.isHeadless() is true. So I drop the property and leave @BeforeAll with only its real job, which is running the example and setting Env.temporaryPath. I rename it runExample to match. Whether the JVM is headless is then decided by the environment the tests run in, not by this class.

The example report itself has changed. The engine test now expects the regions in the order East, North, West, which is probably sorted by name, where before they came in insertion order. The exported sheet now has North's three rows ahead of West's rows. The region total formula row moves from 9 to 12, so it reads SUM(Sheet1!B11:B12). In the BIFF8 test, Grapes moves to row 11 and Total to row 12. The check that getLastRowNum is 12 stays as it is. These new positions need a check against the actual output.

For the chart I want to check what Excel actually reads, not just whether some drawing object exists. I open the file with POIFSFileSystem, read the "Workbook" stream with RecordFactory.createRecords, and walk the records. Each BOFRecord switches me in or out of a chart substream, depending on whether its type is TYPE_CHART. Inside that substream I count SeriesRecords and collect LabelRecord and NumberRecord values in order. I expect one series, and the values East|North|West followed by 200.0|60.0|350.0. Those are the region totals from the engine output, so this ties the chart to the group sums and not to the detail rows. The charted example is a separate run through ExampleResult.run(true), closed in a finally block, so the shared example without a chart keeps the existing row numbers valid.

The picture needs a display, because the image property holds a native frame. I guard that test with assumeFalse(GraphicsEnvironment.isHeadless(), ...) and a message saying to run under Xvfb, so a headless CI run skips it instead of failing it. I generate a tiny 4×4 RGB PNG in memory with ImageIO, so I don't need a fixture file. I run the example with those bytes, export, reopen the file with HSSFWorkbook and assert that getAllPictures() has exactly one entry. I am only pinning presence and count. Pixel content depends too much on the encoder to make a good assertion.

Each new test writes into its own temporary directory, so the output files can't collide with the shared chart, picture or biff8 outputs. The helpers I rely on, the ExampleResult.run overloads that take a chart flag and image bytes, and close(), have to exist alongside this. I should confirm their signatures before I write against them.

The new imports follow from all this. I need the Assumptions import, GraphicsEnvironment, ByteArrayOutputStream, List and ImageIO, plus the POI record classes and POIFSFileSystem. The chart walk uses a raw List with casts, because RecordFactory returns an untyped list in this POI version.